The download-selection presenter reaches its view, its model and its subscription bookkeeping through one-letter inherited members (`e`, `d`, and a one-argument `a(...)`). This makes the code hard to read and review. The single letters also clash with nearby lambda and catch parameters such as `d` for a dialog and `e` for an exception. The presenter base class now uses the framework's descriptive names, so this presenter should use them too, with no change in behaviour. Selecting, ordering, unlocking, recharge prompts, the network prompt and enqueueing downloads must all work as before.

Today the presenter casts an inherited field `e` to `DownloadModule` every time it needs the view. That covers refreshing the list, reading the activity, setting the chapter and selected counts, and signalling an order change. It casts a field `d` to `DownloadModel` to fetch comic detail and to unlock chapters. The Flowable that enqueues chapters on an io thread is handed to a one-argument `a(...)`, which presumably keeps the subscription so it can be disposed with the presenter. None of these names says what it holds, and the reader has to know the base class to follow any method here.

The names also collide in ways that make mistakes easy. In the recharge dialog the click lambda takes `(d, w)`, so inside it `d` is the dialog and not the model field. In the wallet read, `catch (Exception e)` shadows the view field on the very next line after the try body used `e` as the view. The code happens to be correct, but a later edit could easily pick up the wrong `d` or `e`. The same problem shows up in `MainActPresenter`, where an error lambda parameter is also called `e`.

The base presenter is moving to the framework's own names, `mRootView`, `mModel` and `addDispose`. The other presenters are being switched over the same way, along with the matching import cleanups for `AppManager`, `DataHelper`, `PermissionUtil` and `BaseApplication.getInstance()`. I considered keeping the old fields and adding local helpers such as a `view()` accessor inside this presenter. That would leave two vocabularies in the codebase and would not fix the shadowing in the other presenters. Renaming at the source and following it through every subclass keeps one convention.

The rename stays mechanical. Every `(DownloadModule) e` becomes `(DownloadModule) mRootView`, every `(DownloadModel) d` becomes `(DownloadModel) mModel`, and the one-argument `a(` around the enqueue Flowable becomes `addDispose(`. The multi-argument `a(tag, observable, onSuccess, onError)` helper used in `loadChapters`, `unlockChapters` and `reloadComicDetail` is a different method, and I leave it as it is. The dialog lambda's `d` and the catch's `e` now refer to a dialog and an exception, with no field of the same name to confuse them with. I must not rename those locals by accident. I also keep the casts, because the base class's generic types for this presenter still need a look before I can drop them.

Ordering and timing stay the same. `toggleOrder` still flips `ascending`, reverses the list in place, then calls `notifyOrderChanged` before `refreshList`. The enqueue path still subscribes on io and observes on the main thread. Only afterwards does it show the toast, start dispatch when `wifiOnly` is false, post `BookDownloadEvent`, and open `DownloadListActivity`. The network checks in `checkNetworkAndDownload` and `showNetworkDialog` are untouched apart from how the activity is obtained. Beyond this file, the base class itself and every other subclass that touches `e`, `d` or the one-argument `a` have to be updated in the same step, or the build breaks. That includes presenters I have not opened yet, so I need to search the project for remaining uses.

A test with a mock `DownloadModule` and `DownloadModel` should pin down the unchanged behaviour. Select-all should skip already-downloaded chapters and report the right selected count with `0L`. `toggleOrder` should call `notifyOrderChanged` then `refreshList`. `populateChapters` should report `chapters.size()`. Unlocking should update the wallet's coins and free coins from the response and refresh the view. The enqueue disposable should be registered so that it is disposed when the presenter is destroyed. A clean compile across all presenters is the main check that no old field name survives.